The ItemState class is full of explicit casts that add nothing: results of ObjectConverter.castOrNull are cast to the very type passed as the class argument, and the borders returned by frontRef.getBorder() and backRef.getBorder() are cast to LineFillFormat before setEffectLevel or getLevel is called. These casts make the merge, equals and anchor-setter code noisier and hide the real types the helpers return. I want these redundant casts gone so the code reads plainly and stays type-correct. Behaviour must stay exactly the same, including equals returning false for null or non-ShapeProperties5 arguments and the back border's effect level being set to 0 when it is unset.

In ItemState, the merge logic calls setEffectLevel((byte) 0) on the front and back reference borders when the incoming hyperlink or text frame is gradient filled and the other source's is not. The same merge step pulls TextHolder views of this and the other object with ObjectConverter.castOrNull. The equals override gets a ShapeProperties5 view the same way, and the setter that writes the two-bit field at position 20 resets the back border's effect level when b is 1 and getLevel() returns -1. Each of these places wraps its result in an explicit cast.

I think the casts are redundant because castOrNull is probably generic, returning T from a Class<T> argument, and getBorder() probably already declares LineFillFormat or a type with setEffectLevel and getLevel. Before I strip them I need to confirm both signatures. If getBorder() returns a supertype, dropping the LineFillFormat cast would not compile. Then the right fix is to narrow the return type of getBorder, not to keep the cast. Since no other file changes, the signatures should already support this. The compiler will tell me if not.

I could also swap castOrNull for instanceof pattern matching, but that changes more code and depends on the language level. Keeping castOrNull and only removing the cast keeps the edit mechanical, with the same null-returning semantics. The null check in equals still runs right after the call, so null or foreign objects still return false.

Runtime behaviour is the same: a cast to the static type compiles to nothing, or to a checkcast that cannot fail. No other code needs updating. I want tests to pin down a few things. equals returns false for null and for unrelated objects. Merging copies the current track between TextHolder instances when only the source has one. The gradient-fill merge path and the anchor setter both leave the back border at effect level 0 when its level was -1, and the setter leaves a border with an explicit level untouched.